On an item's detail page, the quantity row's "+" and "−" controls don't work as shoppers expect. The controls should be visible with a real height, read out by screen readers as "Increase quantity" and "Decrease quantity", and change the quantity shown in the row. The add-to-cart button's price should follow the quantity, and the cart should record the chosen quantity and the matching total. Separately, when no options are chosen, an item's one-line summary repeats the item's description, which duplicates text. It should be empty instead.

The menu tests already cover choosing options and landing them in the cart, but nothing covers the quantity stepper on the item detail list. I don't yet know exactly how the stepper fails. It may be laid out with no height, it may lack labels for accessibility, or its count may never reach the add button's price or the saved cart row. I still need to check the quantity row's layout and binding, and how the add-to-cart handler reads the quantity. Whatever the fix is, the test has to show the whole path from a visible control to the stored cart item.

The item list is a RecyclerView, so the quantity row may not be bound until it is scrolled into view. The existing row helper finds rows by their text, but "+" and "−" carry no meaningful text. I'll add a helper that scrolls position by position. At each step it settles and calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It takes the first match if it isShown, asserts that its height is greater than zero, and fails with a clear message if nothing matches. Finding the controls by content description also pins down the accessibility labels, which finding by view id would not.

The test opens Shakes, then Angel Food, and taps increase twice and decrease once. That pins that decrease really subtracts, rather than the count only ever rising. The quantity text should read "2" and the add button should contain "$12.98". After tapping add there should be exactly one cart entry with quantity 2 and amount 1298. That pins that the amount stored is the line total and not the unit price. I'll need ArrayList for the helper.

MenuItemSummaryBuilder currently falls back to menuItem.getDescription() when no options are chosen. That probably puts the description into summary places where it is already shown. I'll make that branch return an empty string and update the class comment to match. The quantity prefix still applies only when options exist, because the empty branch returns before the prefix is added.